The ECG sync code leaks resources. The Realm instance opened to find the newest local updateTime is never closed. The record-commit path opens a Realm and then returns false on several failure paths without closing it: no unsynced records, no HTTP client, a null response, a response error, or a failed frame upload. The frame-upload routine opens the ECG data file for reading and never closes it. Because sync runs repeatedly, these leaked handles build up. Every exit path, success or failure, should release what it opened.

In the method that works out where the paginated fetch starts, a Realm is obtained and queried for the maximum "updateTime" among usable records, and then it is simply dropped. Once max() returns the value, the instance is no longer needed, so I close it right after that query. That way it is not held open while the network pages are fetched.

The commit method is more tangled. It opens a Realm, queries unsynced records, and then has several early `return false` exits: an empty result set, a null jimClient, a null ecgCommitRecordResponse, a non-null error, and a failing commitEcgFrameData call. None of these close the Realm. A try/finally would be tidier, but the success path probably writes to the record and uses the instance after these checks, and I don't want to rework that flow. So I put a realm.close() before each early return. I still need to check that the success path closes it too. I also need to confirm that nothing after any of these exits still touches ecgRecord, which is a Realm-managed object and becomes invalid once the instance closes.

In the frame upload, the RandomAccessFile is a local inside the try block. An exception in the read loop drops it, and so does a normal finish. I move the declaration outside the try, initialise it to null, and close it in a finally block guarded by a null check. The finally swallows and logs any close exception so it cannot hide the method's return value. Tests should drive each failure branch and confirm the Realm instance count drops back. They should also make the read throw midway and check that the file handle is released.